Several screens still call `Schedulers.mainThread()` to hand Rx results back to the UI thread, for example the task finish flow. RxJava 2's `Schedulers` class does not offer a main-thread scheduler. These places should deliver results on the Android main thread through the scheduler RxAndroid provides, so the code compiles and UI callbacks run on the UI thread.

In `FinishTaskInteractor.finishAssignment` I call `assignmentManager.finishRx(input.assignment, false)` and switch to `Schedulers.mainThread()` before the activity-indicator transformer and AutoDispose. `io.reactivex.schedulers.Schedulers` offers computation, io and similar schedulers but no Android main thread. The main-thread scheduler lives in RxAndroid's `AndroidSchedulers.mainThread()`, so that is the reference I switch to. Some modules, such as `ChangePhoneModule` and `CompletionModule`, pass a scheduler into their presenters. Injecting one here would mean changing this interactor's constructor and its wiring, so I keep the change to the call itself. `observeOn` stays at the same point in the chain.

The same swap is needed in every caller: the return-to-active and create-task actions, the workspace dialogs and file requester, the status presenter, and the change-phone and completion modules. The `Schedulers` import stays in these files. Whether it is still used anywhere needs a look. A unit test should override the main scheduler through `RxAndroidPlugins`, then check that success and error from `finishRx` reach the listener on that scheduler.